Several functions in the playback control code, and a few helpers around it, still take parameters with one-letter or abbreviated names such as `i` and `des`. Callers have to read a comment or the function body to learn what the value means. In `startShutDownTimer` the `i` is a number of seconds, in `formatDuration` it is milliseconds, and in a click listener it is an item position. The names should say what they hold, with no change in behaviour.

At present `startShutDownTimer(i: Int?)` treats `i` as a count of seconds. It stores the value under "shut_down_time" in MMKV, takes `i + 1` ticks from an interval of 1000 ms (100 ms in debug), and passes `i` to `CountdownTickListener`. When it is null, the timer is cleared. `formatDuration(i: Int)` divides `i` by 1000, and its KDoc has to explain that `i` is in milliseconds. The same vague `i` shows up in `TimeChooseClickListener.onItemChildClick`, where it is an adapter position, and `des` stands in for a description in the `PermissionHelper` constructor. Having the same bare name mean seconds in one place and milliseconds in another invites unit mix-ups.

My plan is to rename the parameters only: `seconds`, `millis`, `position`, `description`. I could put units into the types, for example `Duration`. But that would change signatures that callers rely on and would add conversions, so a plain rename is the smallest step. The KDoc on `formatDuration` also needs updating so it refers to `millis`. All of these are positional parameters, so callers should be unaffected. Any Kotlin call sites that pass arguments by name would break, though, and I still need to search for those. The `onItemChildClick` override can keep the new name, since Kotlin only warns when an override renames a parameter.

No logic changes, so existing tests should pass untouched. It is worth having `formatDuration` cases for 9000, 65000 and 3725000 to pin the examples in the doc, plus a check that the shutdown timer still emits `seconds + 1` ticks.